The work log screen calls the repository's request streams through a method named just `a(...)`, both to load the staff or personal work log list and to post a review comment. The name is unclear, and it doesn't match the library's public API. These calls should use the standard RxJava subscription call, so the screen builds and runs like the others being updated.

Right now the activity chooses between `getAllStaffWorkLogList` and `getWorkLogList` based on `tempCrmRole == 1`. It attaches a `DefaultDisposableSubscriber<WorkLogBean>` through a method called `a`. The review submission passes its `disposableSubscriber` to `postWorkLogReview(map)` the same way. It's unclear what `a` refers to. It is probably meant to be the ordinary `subscribe` on the returned Flowable, because a subscriber instance goes in and the return value is ignored. I'll switch all three call sites to `subscribe`. The other screens changing alongside this do the same for their request calls, except that in the add-record screen `f` becomes `subscribeWith`. There the returned subscriber could be kept, but these call sites discard the result, so plain `subscribe` is enough. The success and failure bodies stay as they are, including the refresh and load-more flag handling described in the nearby comment.

I still need to check that the repository methods return a type whose `subscribe` accepts these subscribers. I also need to check whether other call sites in this file use the same odd names. A test should confirm that the list loads in both role branches, that a null bean leaves both flags set as the comment says, and that posting a review reaches the subscriber's callbacks.